The invoicing tests cover sales invoices, payments and year-end closing, but three everyday flows are untested. A quote or purchase order should keep its lines, take the next number in its own series and post nothing to the ledger. A credit note should be refundable, ending up paid with the customer's balance back at zero. An account that has transactions should not be deletable, while an unused account should be. Without tests that pin these down, a later change could start posting quotes or allow deleting accounts that hold history, and nothing would catch it.

The test class already has what I need. There are `invoice(...)` and `line(...)` builders, a `customer`, and `register`, `numbers`, `invoices`, `payments`, `contacts` and `accounts` services. There are also `bank`, `receivable`, `sales` and `expenses` accounts. Existing tests create invoices, apply payments and close and undo a year. None of them cover non-posting documents, negative invoices or account deletion. I want behaviour tests for those three and no new production code. I'm adding imports for `AccountFlag`, `CannotDeleteAccountException` and `ExemptItem`.

For quotes, I build an ordinary `DocumentData`, give it the label from `numbers.format2(TransactionType.QUOTE)` and pass it to `invoices.createDelivery` rather than `createInvoice`. The returned `ExemptItem` should report the type label "Quote". It should keep the document's lines as `getEntries()`, with `getLines()` empty, so nothing posts. The customer's balance must stay zero. I also want to check the numbering. Once the quote exists, the next quote number should be "QTE2", and `hasInvoicesFor(customer)` should be true, so the contact counts as having documents. The purchase order case is the same. It needs a supplier contact, so I create one through `contacts.create` with a `ContactRecord` of type SUPPLIER. Its label should be "Purchase Order" and the next number "POR2". The sales invoice series must still read "INV1", which shows that the three series are independent.

For the credit note, I create an invoice with a single line of "-25". The test fixes the customer balance at `amt("30")` straight afterwards. Tax probably takes the line to a gross of 30, and the sign convention is whatever `amt` and `getBalance` use. I'd rather assert the observed figure than guess at it. Then I apply a payment of `amt("-30")` against the credit through `payments.createPayment`, from `bank` into `receivable`. The credit's `getPaymentStatus()` should then be PAID. On the refund, `bank` should show -30 and `receivable` 30, and the customer balance should return to zero. That covers the case where a negative allocation settles a negative document, which is easy to break if allocation assumes positive amounts.

For deletion, I post a balanced journal through a `JournalService` built on `register` and `numbers`. It has 50 to `bank` and -50 to `sales`. After that, `accounts.getDeleteRestriction(bank)` should give `AccountFlag.HAS_TRANSACTIONS` as its first element, and `deleteAccount(bank, ...)` should throw `CannotDeleteAccountException`. `expenses` has no postings in this test, so its restriction should be null, and deleting it should succeed. Finally, `hasAccount` should be false for `expenses` and still true for `bank`.

There are a few edge cases. The quote and the PO are both created with fresh `ObservableMap`s, just as the other tests do. The PO test reuses `invoice(...)` and only overrides the contact and label, so its account wiring stays the fixture's default. If the fixture points supplier documents at the wrong accounts, the test won't notice. That is acceptable here, because `createDelivery` posts nothing. For deletion, I'm assuming `expenses` is untouched by the shared setup. If the setup ever posts to it, this test will fail, and the failure will say so clearly.

Other test files around this one exercise whole company files and lists. These unit tests stay at the service level, so they run fast and point at the exact rule that broke.